The place-list adapter used by the locate-place view, and the filter type carried in a locate-place request, have names that no longer say what they do. The adapter's reload, category, search-parameter and search-filter calls, and the search filter class itself, read as if they were specific to text search. They should be renamed to match their real roles. Call sites must follow, and behaviour must stay exactly as it is today.

Today the locate-place view handles each added, removed or filter-changed place-data signal the same way: it calls listAdapter.reloadPlaces() and then refreshFilter(). refreshFilter sets the category on the adapter's PlaceFilter before it calls filter(charSequence), so the current text is reapplied with the new category. When a LocatePlaceRequest arrives, the view passes its searchParams, an ItemStateChecker, to setSearchParams, and its searchFilter, a SearchFilter, to setSearchFilter. The names are the problem. The filter is a general predicate over items and the reload is a plain refresh, yet the names tie both to search.

I'm treating this as a pure rename. The category setter becomes setCategoryId, the reload becomes refresh, the two request-driven setters become setViewListener and setItemFilter, and the SearchFilter type becomes ItemPredicate. The request's field names, searchParams and searchFilter, stay as they are, and only the field's type changes, so signal producers that assign the field need no other edits. It is unclear why a setter called setViewListener takes an ItemStateChecker, and I should confirm that before settling on that name.

PlaceListAdapter, its PlaceFilter, the SearchFilter class itself and any other users of these names probably need matching updates. I'll look for them across the project. The order of calls in each handler must not change: refresh before refilter, and category before filter. A test should check that the list refilters with the current text and category after data is added or removed.